The @-me feed duplicates entries. Its first load only appends to the feed list and never empties it first, so when the fragment's view is created again, the items already held are shown a second time. Each new view should start from an empty list and show just the fresh results, the same way a pull-to-refresh does.

At the end of view setup the fragment calls initActionBar and then loadData(false). loadData turns on the refresh spinner and clears mFeeds only when isRefresh is true. The comment on mFeeds says only a pull-to-refresh clears it, and both the first load and onLoad append. mFeeds is a field initialised once, so it probably outlives the view: the fragment instance keeps it while its view is torn down and rebuilt, for example when it sits on the back stack. The next first load then appends a whole page on top of the old one. The simplest fix is to treat a new view like a refresh and call loadData(true). That reuses the existing clear path and avoids a separate reset step I would have to keep in sync.

Clearing the backing list while the adapter still shows the old rows leaves the adapter out of date until the callback runs. So I notify the adapter right after clearing, and that also fixes the same gap on a normal pull-to-refresh. It assumes mAdapter already exists when loadData runs from view setup, and I still need to check the setup order. The comments on mFeeds and loadData need updating to match. A test should create the view twice and check that the feed holds exactly one page, with no duplicates.